Teleporting the player's car with the test host's moveCar is unreliable. The game can keep moving the kart from its old position and overwrite the new one, so the car may not end up where the test put it. Pickup and station tests need the car to really stay at the requested spot.

Right now moveCar writes posX, fixedX, posY and fixedY on the player kart once and returns. The game runs on its own thread and may be partway through moving the kart when the writes land. It can then write a position derived from where the kart used to be over the new values, so the teleport is silently lost. The new pickup tests drop the car at specific coordinates such as the money, the nitro, the item and the pumps, and they depend on it staying there.

I'll keep rewriting the position in a loop until it sticks. Each pass sets the fixed-point fields first and the integer fields after them, then sleeps about 30 ms, then reads posX and posY back. It repeats while either one is more than 8 pixels from the target. I allow that slack rather than requiring exact equality because the game keeps driving the car from the new spot after a successful move, as the doc comment already says. One risk is that the loop never ends if the game always pulls the car away, for example a collision that pushes it off the target. Tests like the oil and ram cases set displayAngle only after the move returns, which avoids that.